The expandable-list base fragment drives its adapter through calls named after "items" and "data" (checking emptiness, adding, inserting, setting, updating, clearing). In an expandable list that is ambiguous, because the adapter holds groups, each with children, and a reader cannot tell which level a call touches. The adapter now names its operations by the group level, and this fragment must be brought in line so it keeps compiling and behaving as before. Its own public methods should keep their current names and meaning so subclasses and callers need no changes.

Today the fragment talks to its adapter through isDataEmpty, addItem, addItems, insertItem, setItems, updateItems, updateItem and clear. Every one of these works on the top level of the expandable list, the groups. getLastLoadPosition, for example, only reads the last child of the last group after checking that the adapter is not empty. The names do not say that, so a reader could think isDataEmpty looks at children or that addItem adds a child. The adapter's API is being renamed to say "group" at each point, and this fragment is the main caller that has to follow.

Most of the work is a straight mapping. The emptiness check becomes isGroupsEmpty everywhere it is used: getLastLoadPosition, getGroupCountSafe, the first-page empty branch, the server-message branch, releaseToRefresh, showConnectExceptionView and the load-finished path that calls onEmptyData. addItem becomes addGroup, addItems becomes addGroups and clear becomes clearGroups. insertItem put an item at the top, so it becomes addFirstGroup. updateItem becomes moveGroupToFront, and updateItems becomes appendNewGroups. From its name, appendNewGroups probably appends only the groups not already present, and I need to check that this matches what updateItems did.

setItems is the one place without a direct counterpart. Rather than ask the adapter for a replace-all method, I build it in the fragment from clearGroups followed by addGroups, then expand all groups as before. That keeps the adapter's surface small and group-focused. One risk is that the old setItems may have notified the list once while the new pair might notify twice, which could cause a brief flash of the empty state. I need to look at how each adapter method triggers notifyDataSetChanged before I accept that.

The fragment's own method names stay: addItem, addItems, addItemAndExpand, setItems, updateItems, updateItem, getGroupCountSafe and clearAdapter. Subclasses and callers should not notice anything. The null handling also stays exactly as it is. releaseToRefresh and the server-message branch still use the adapter without a null check, as their comments say. getGroupCountSafe still returns 0 whenever the adapter reports no groups, whatever getGroupCount says. I am only renaming calls here, not changing that behaviour. Other subclasses, and any other callers of the old adapter names elsewhere in the project, still need a search so nothing keeps calling a name that no longer exists.

The edge cases are the empty list and the boundaries. getLastLoadPosition must still return FIRST_PAGE when there are no groups and must not index into group -1. The first-page empty check must still clear the tip message and hide the no-more-data footer. showConnectExceptionView must still show the error view only when the first page has no groups. moveGroupToFront on a group that is not yet present should behave the way updateItem did. I should confirm whether it inserts that group or ignores it.

Tests should cover these points. An empty adapter gives FIRST_PAGE from getLastLoadPosition and 0 from getGroupCountSafe. setItems called twice leaves only the second list, not both. addItemAndExpand puts the new group at position 0 and expands all groups. updateItem moves an existing group to the front without duplicating it. updateItems adds only groups that are not already shown. clearAdapter leaves the adapter reporting no groups, so the empty-data and disabled-pull paths run on the next load.